The OMID reflection helper still reports a missing enum constant with the old SDK exception type, while the SDK is moving to its newer exception class. Callers and the OMID setup code that handle the newer type would miss this failure. The lookup should signal the same failure, with the same error code and the missing name, through the newer exception type so that error handling stays consistent.

Today findEnumConstant takes the enum constants of class c, returns the one whose string form equals id, and otherwise throws AdException with ErrorCode.t3 and the id. The OMID setup uses it to resolve values such as "nativeDisplay" and "video". Its comment says a missing name is caught and treated like a missing class. If c is not an enum, getEnumConstants returns null and the loop throws a NullPointerException. That path is not part of this task, and I am leaving it alone.

I am switching the throws clause, the throw itself and the import to AdException2. The code and id arguments stay the same, and I am updating the two comments so they name the right type. A compatibility wrapper would be the other option, but it keeps the old type alive in this path, which defeats the move. The catch around the enum lookups in the setup block still needs a look. If it names AdException, it has to change as well, or a missing constant would no longer be handled like a missing class. Any other callers of findEnumConstant probably need the same check. A test should pin down two cases: an absent name throws AdException2 carrying t3 and the id, and a present name returns its constant.